In the language-selection popup code of the machine translation screen, a local variable holding the PopupWindow is named `mPopWindow`. The `m` prefix is the convention for member fields, so it misleads readers into thinking it is a field. Please rename it so the name reads as a local variable. Behavior must not change.

The method inflates a BubbleLayout, creates a PopupWindow through BubblePopupHelper.create, and keeps it in a local named `mPopWindow`. The item click listener on the adapter dismisses that popup before calling changeLanguage, and at the end the popup is shown just below the tapped view with showAtLocation. The `m` prefix marks member fields, so a local with that prefix suggests state that outlives the method, which it does not. I will rename it to `popupWindow`, which also spells the word out instead of abbreviating it.

The variable has three uses in the method: the declaration, the dismiss call inside the lambda, and the showAtLocation call. All three must be renamed together. The lambda captures the variable, and it stays effectively final because it is never reassigned. I still need to check that the class has no field named `popupWindow` that the new local would shadow. The rename is local to the method, so no other file is affected. Behavior does not change, so no new test is needed. Existing checks that tapping a language dismisses the popup and applies the chosen language for both sides should still pass.